On the search results screen, running a second search from the search box does not properly refresh the results. The tab pages can keep showing what the earlier search found instead of matches for the new word. Each new search should show fresh results, starting on the competitions tab, and the word should appear in search history with the newest first.

The results pager is fed by BaseTabAdapter, a FragmentPagerAdapter. Its setFragments swaps in a new list and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so the base class probably treats every page as unchanged. The pager then keeps the fragments already attached, found by their tag, and the newly built ones are never shown. A second search therefore leaves the old pages on screen.

One option is to push the new keyword into the live fragments and have each reload itself. That would need a refresh hook in every tab fragment. Another is switching to FragmentStatePagerAdapter. The smallest fix is to return POSITION_NONE from getItemPosition, so every shown page is detached and attached again and rebuilds its view. There are only a few tabs, so rebuilding all of them on each search costs little. I'll note this on setFragments. I still need to check that the activity moves the pager back to the competitions tab after a new search, because the user may have been on the users tab.

The test should search "小明" first, which lands on the users tab. It should then type "绘画" and fire IME_ACTION_SEARCH. It must check that the current item is 0 and that the competitions list contains "第五届少儿绘画大赛" but not "春季书画比赛". The history expectations also change: "绘画" sits between "钢琴" and "小明", newest first.